The workbench test applications behave unreliably around background work. When a check saves a COBOL file or runs a generation from the Generate menu, the indexing jobs that this starts are still running when the next step begins. That step can then read stale data or collide with the indexer. A user would never move on that quickly. Separately, when the COBOL editor fails to open, the checks fail with an opaque cast error and hide the real cause. The steps should wait for indexing as a user would, and a failed editor open should report the workbench's own error.

Today the generation runner in WorkbenchChecks schedules a close of any modal dialog, calls `item.run()`, cancels the timer and returns the error title. Nothing waits for the jobs the generation kicks off. The framework's indexing job, named by `Messages.Indexing_Title`, and the explorer's model indexing job, named by `PTModelLabel._INDEXING_JOB`, keep running after `run` returns. Both `regenerateWith` and the reopen loop save and regenerate back to back, so the next step races the indexer. That is the likely source of the flaky outcomes. Over in QualityControlTestApplication, `create` builds entities right after earlier steps have triggered model indexing, and it has the same race.

I want one shared helper, `settle(String... jobNames)`, that both files can call. It loops like this: drain the display queue with `readAndDispatch`, because the jobs post UI refreshes and must not deadlock behind a UI thread that is only sleeping. Then it scans `Job.getJobManager().find(null)` for any job whose name is in the list. If one is found, it sleeps 100 ms and loops again. The loop is capped at 60000 ms, so a stuck job cannot hang the run forever. I am matching by name rather than by job family because the job names are what the framework and explorer plainly expose. Family constants would be tidier, but I would need to check that those jobs declare families at all. Joining the jobs with `join` is the wrong tool here, because it would block the UI thread that the jobs need to finish. If the thread is interrupted, I restore the interrupt flag and return.

There are edge cases to keep in mind. If no job is pending, the loop dispatches once, sleeps 0 ms and exits, so the cost is negligible. If indexing has not been scheduled yet when `settle` first looks, it returns too early. Dispatching events first probably covers the common case where scheduling happens on the UI thread, but I cannot rule it out entirely. The 60-second cap ends the wait silently. A following check would then fail on its own terms, which is acceptable.

The call in `run` goes after `item.run()` and before the timer cancel. That way the close timer keeps dismissing modal dialogs while indexing drains. The generation's error title is still captured as before. In QualityControlTestApplication, `create` first waits on the model indexing job only, since that is the job relevant before an entity is created.

The second problem is `(PdpCobolEditor2) IDE.openEditor(page, cobol)`. When the editor fails to initialise, the workbench returns an `ErrorEditorPart`, and the cast throws a ClassCastException that says nothing useful. I will add `cobolEditor(page, cobol)`. It checks for `ErrorEditorPart`, takes its `IStatus`, and throws an IllegalStateException carrying the status message and the underlying exception. Both call sites switch to it. `ErrorEditorPart` is internal API, so I need new imports for it, `IEditorPart`, `IStatus` and `PTModelLabel`. Its `getError()` method is the only way I know to recover the cause.

To test this, run the workbench test script repeatedly. The regenerate-with-micro-pattern checks and the reopen steps should give the same results every time, and no indexing job should still be running when a check reads the document. Breaking the editor setup on purpose should make the check report the status message, not a cast failure.